The main navigation drawer activity does not yet fully support the older list page (CommonListFragment) that is being brought over. When the device rotates, its grid keeps the old column count. Key presses never reach it. Choosing "detail info" from a row's popup menu does nothing. Opening a specific detail item for that page fails, because the activity assumes every such page is the grid kind. These pages should behave like the others: columns fit the orientation, the page can handle keys, detail info opens the detail screen for the chosen song, and specific detail navigation works.

Right now the activity's onConfigurationChanged only calls super and then restores the back-arrow indicator when mDisplayHomeAsUpEnabled and mHomeAsUpIndicator are both set. It does not override onKeyDown. In switchSpecificDetailFragment it casts the fragment straight to CommonListGridFragment before calling setSpecificDetailFileItem. CommonListFragment extends BaseFragment and now implements BaseFragmentAdapter.OnDetailClickListener. Unless it also descends from CommonListGridFragment, which I still need to confirm, that cast throws as soon as the older page is routed through this path. FragmentCallback is also gaining a default onPopupMenuItemClick that only logs. If the activity does not override it, "detail info" from the older page's popup silently goes nowhere.

The cause is the same in every case: the activity was written for a single kind of list page. I want the older page to work without changing how the existing pages behave. For rotation, I let the current fragment recompute its grid columns with changeGridViewNumColumns, and only when it is a CommonListFragment, guarded by a null check on mCurrentFragment. The back-arrow restore stays where it is. For keys, I override onKeyDown so the current CommonListFragment sees the event first through keyDownEvent. If it returns true, the activity returns true and the key is consumed. Otherwise the activity falls through to super.onKeyDown as before.

I considered two broader options. One is making CommonListFragment a subclass of CommonListGridFragment. The other is pulling a shared interface out of both classes. Either would remove the instanceof checks, but each would touch class hierarchies that other pages depend on. Branching with instanceof in switchSpecificDetailFragment is narrower: a CommonListFragment gets its own setSpecificDetailFileItem, and everything else still takes the grid cast, so grid pages behave exactly as they do now. For popup menus, the fragment hands the item to its host through FragmentCallback. The activity owns mSelServer and navigation, so that is the right place to start the detail screen.

For detail_info_action I build an intent to DetailInfoActivity with FLAG_ACTIVITY_CLEAR_TOP and put mSelServer under "server". The entry itself travels through the static DetailInfoActivity.setDetailInfoItem, not the intent, so it has to be set before startActivity. Any other menu id falls out of the switch untouched.

There are edge cases I need to check. The back key probably also arrives through onKeyDown, and onBackPressed is usually triggered later on key-up. If keyDownEvent returns true for KEYCODE_BACK, the normal back handling may change, so I need to look at what that method returns for back. The activity must also actually implement FragmentCallback for the @Override to compile. The "implements Fr…" clause suggests it does, but I should confirm. If mSelServer is null when detail info is chosen, the extra is null, and DetailInfoActivity's handling of that needs a look. The older page also needs CommonResource's new row-conversion helpers and its migrated QCL_ types to line up with what the activity passes in.

Tests should pin down five things. First, rotation calls changeGridViewNumColumns only when the current fragment is a CommonListFragment, and never throws when mCurrentFragment is null. Second, onKeyDown returns true without reaching super when the fragment consumes the key, and defers to super otherwise. Third, choosing detail_info_action starts DetailInfoActivity with the server extra, the clear-top flag, and the static item already set. Fourth, switchSpecificDetailFragment accepts both a CommonListFragment and a CommonListGridFragment without a ClassCastException. Fifth, grid pages keep their current behaviour through all of these paths.